The test helper that drives the game through the emulator has no way to tap the touch screen, read the canvas's private state, or pause the MIDlet the way minimising the window does. Tests for the exit prompt, in-game pause, settings and touch keys need all three.

The helper class already starts the game and sends key presses, sleeping between steps so the canvas can catch up. The new tests need more than keys. They check values such as exitMode, menuIndex, helpLines and dialogLines, which are private fields of GameCanvas. They need a pause delivered through the MIDlet bridge, the same path the emulator uses when its window is minimised. The touch-key tests need pointer input. Adding getters to GameCanvas would change game code just for testing, so I read fields by reflection on GameCanvas with setAccessible and throw an AssertionError for an unknown name. That way a typo fails loudly instead of returning null.

I add intField because the fields can be byte, short or int. It casts through Number to give one comparable int. Tap presses at the coordinates, waits, releases, then waits longer, much like the key helper's pacing. Pause calls pauseApp on the current MIDlet. InGameTest relies on calling it twice in a row and on the resume still returning to the screen stored by the first pause.